The colour picker screen's data binding class no longer builds against the libraries and view models the app uses now. It reads state that the models no longer expose, reaches into internal parts of Glide and the Material extended FAB, observes the wrong source type, and lacks the variable and invalidation hooks that the data binding runtime calls. Fragments therefore cannot hand it the scene state or click listener through the normal binding path. It should compile and behave as intended. The lights switch should follow whether the lights are actually on. A scene with no lights should show the empty state. The picture should appear circle-cropped, and the save button should extend and shrink.

The binding class is sound in outline, but several pieces no longer fit what surrounds it. The constructor calls `ViewDataBinding.mapBindings` with four arguments. The runtime's signature now takes one more, between the slot count and the ids table, and `SectionBinding` has the same problem. Passing `null` there probably means the layout has no included layouts, which matches how the other binding is being fixed. Keeping the slot count of 29 is right, because the comment ties it to the highest index, 28, in `sViewsWithIds`.

In `executeBindings`, the lights block reads `lightsState.enabled` and the title block reads `sceneItem.scene.empty`. The switch state should come from `effectiveOn`, which is what the lights are really doing. "No scene" should mean the scene item has no lights, so `sceneItem.lights.isEmpty()`. The null handling around both stays as it is. With no `lightsState`, brightness and the on flag keep their defaults. With no `sceneItem`, `noScene` stays false and the title remains visible, as the existing comment says.

The picture load builds a circle-crop `RequestOptions` by hand and stores it in a static `circleCropOptions` field on `RequestOptions`. That field, `DownsampleStrategy` and `CircleCrop` are not things this class should be assigning. `RequestOptions.circleCropTransform()` is Glide's public way to get the same shared options, so I use it and drop the hand-made caching. I also need the Glide, `RequestBuilder` and `RequestOptions` imports. A null image still skips the load entirely. The save button works the same way. It calls `performMotion` with `extendStrategy` or `shrinkStrategy`, which are internals of `ExtendedFloatingActionButton`. The public `extend()` and `shrink()` do the same job. When `fabMode` is neither 1 nor 0, nothing should happen, and the loading animation still follows `isFabExtended`.

The data binding runtime requires `setVariable` and `invalidateAll` from every concrete binding, and this class has neither. `setVariable` should route id 74 to `setSceneState` and id 52 to `setClickListener`, return true for those, and return false for anything else so the runtime knows the variable was not consumed. `invalidateAll` should set `mDirtyFlags` to 65536 and request a rebind. Every dirty mask I check in `executeBindings` (65604, 68691, 73810, 82002) includes that bit, so a full invalidation reaches all the blocks. `SectionBinding` needs the same pair: it has no variables, so `setVariable` returns false, and `invalidateAll` sets its `pendingFlags` to 1.

In the field-change handler, case 3 casts the observed object to `ItemSource2`. What is registered in that slot is a `LiveData`, so the cast has to be `LiveData`. The `fieldId == 0` branch still marks bit 3. Elsewhere, `CreateSceneBinding` is gaining a `getSceneState()` accessor and a static `inflate` that builds this class. That means the constructor taking a null `DataBindingComponent` must keep working. I should still check that the variable ids 74 and 52 match the generated BR constants the fragment uses.

A test should inflate the binding and check that `setVariable` accepts ids 74 and 52 and rejects another id. It should check that `invalidateAll` followed by pending bindings refreshes the title, the switch and the FAB. The title switcher should be hidden for a scene whose lights list is empty and visible for one with lights or with no scene item. The switch should follow `effectiveOn`. The save button should end up extended for mode 1 and shrunk for mode 0.